When a recycled ImageView first starts loading a URL and is then rebound, the earlier load can finish late and overwrite the view. This happens when the view is rebound to another URL or to null. Only the latest binding should ever show up on the view.

Right now loadUrl stores the fetch future under network_image_presenter_tag, and isStale compares against it, but only failures are checked that way. onSuccess goes straight to setting the drawable, so a slow earlier fetch can paint over a newer one. When url is null, the placeholder or a null drawable is set directly. The pending fetch is left running and its tag still marks it as current, so it would pass a staleness check and land on the view.

The fix has two parts. In the null branch I call cancelLoad(view) before showing the placeholder, which should clear or cancel the tracked future. I still need to confirm that cancelLoad clears the tag. In onSuccess I check isStale right after computing elapsedTime and return early. That runs before the null-drawable-to-onFailure path, so a stale null result is also ignored. I update the tag comment to say "results", not just failures.

Tests should cover three cases. A late success after a rebind to a different URL leaves the view alone. A late success after loadUrl(view, null) leaves the placeholder in place. A current success still sets the drawable.